The customer repository no longer lines up with the code around it, and the module probably fails to build. The request helpers for order lookups now take the current session as their first argument, and they also read the repository's API and order JSON mapper. The data store's post and upload calls use different parameter names. The response mappers the repository refers to have been replaced by parser objects. The repository needs to compile against all of this again. Every endpoint, parameter, header and wrapper (session or customer) must keep exactly the same behaviour.

Today `CustomerRepositoryImpl` holds `api` and `orderJsonMapper` as private properties. It builds its requests inside `session { ... }` or `customer { ... }` blocks and passes each result through a lowercase mapper value such as `subscribeMapper`, `ordersListMapper(countries, states)` or `uploadDocumentMapper`. The three region-aware calls are `ordersList`, `orderById` and `orderStatus`. These first collect countries and US and Canadian states, then hand `session(...)` a prebuilt request from `ordersListRequest(offset, sortBy)`, `orderByIdRequest(orderUuid)` or `orderStatusRequest(orderNumber, zipCode)`.

The mismatch comes from the helpers around this class. The request builders are extension functions on `CustomerRepositoryImpl` in their own files, with signatures like `orderByIdRequest(session: OpSession, orderUuid: String)`. They read `api` from the receiver. While they are private to their files and `api` is private to the class, neither side can reach the other. The current call sites also omit the session argument entirely. On top of that, `ApiDataStore.post` now takes `body` instead of `data`. `uploadStream` now names its arguments `path`, `parameters`, `fieldName`, `filename` and `stream`. The old mapper values appear to have been replaced by parser objects.

My plan is to widen `api` and `orderJsonMapper` to `internal` so the file-level extensions and parsers can use them, and to make those request helpers `internal` as well. At the three region-aware call sites I will pass `session` a lambda, `{ orderByIdRequest(it, orderUuid) }` and its siblings, so the helper receives the `OpSession` the wrapper supplies at call time. Another option is to keep the helpers returning something prebuilt and curry the session in elsewhere. I prefer the lambda because it matches every other call in the class, which already builds its request inside its session or customer block. It also means the request uses whatever session the wrapper resolves when it runs, not one captured earlier.

The mapper references become the parser objects: `SubscribeMapper`, `CustomerResponseParser`, `OrdersListParser(countries, states)`, `OrderByIdParser`, `OrderStatusParser` and so on. One needs care. `OrderBySeOriginalOrderNumberParser` takes the repository itself. It probably does this to reach `orderJsonMapper`, and that is part of why the field has to be `internal`. A few names keep the Mapper suffix (`SendInvoiceToEmailMapper`, `UploadDocumentMapper`, `UpdateEmailMapper`, `UnlinkFacebookMapper`). I will use whatever names actually exist and not force them into one pattern. I also have to keep `customer` versus `session` exactly as they are. Newsletter subscription, consents, resend verification, cancel email change and the three update calls stay in the customer wrapper.

Some nearby code is moving for the same reasons. `CheckoutRepositoryImpl` switches its infix `map` targets to parser objects in the same way. `OrderStatusActivity` adjusts the argument names for the order-details fragments and `OrderNotFoundFragment` construction. I should still check that `session` really accepts a block whose parameter is an `OpSession`, so that `it` has the right type. I also need to confirm that nothing outside the module depends on `api` staying private.

Tests should pin down the request shape per endpoint, because renaming arguments is easy to get subtly wrong. The upload must still post to "/api/0.5/order-status/upload-document" with field name "document", filename `documentType` and the given stream. The bulk refuse must send the JSON body `{"orderReplacementOfferUuid": ...}`. `unlinkFacebook` must still append the `x-http-method-override: UNLINK` header. `ordersList`, `orderById` and `orderStatus` should be checked to receive the current session and to parse with the combined country and state lists. `changePassword` must keep escaping the password in its JSON body.